The EULA check in the verification screen spells out the full package path of the app's own locale type each time it picks Turkish or English. That makes the branch hard to read. The goal is shorter, clearer code with no change in behaviour.

When `transfer` is not null, this branch calls `presenter.checkEula` with the MSISDN. It passes TR when `java.util.Locale.getDefault().getLanguage()` equals "tr" exactly, and EN otherwise. The app's locale enum is written out as `com.sysabex.lifebox.transfer.api.sysabex.model.Locale` at both call sites, which clutters the code. The full path is probably there because its simple name clashes with `java.util.Locale`, which the same condition uses.

I plan to refer to the model `Locale` by its simple name and keep `java.util.Locale` fully qualified, since it is used once. The alternative, importing `java.util.Locale` and qualifying the model type, keeps the long path in two places. So the file needs an import for the model `Locale`. I also need to check that no import of `java.util.Locale` remains, because that would be ambiguous or pick the wrong type. The behaviour must stay the same. A test should confirm that a "tr" device language sends TR, any other language sends EN, and a null `transfer` makes no call.